The credential-change call on the sync client interface is exposed under the misleading name downloadResource, and its parameters (path, whom, replace) don't describe what it does. Callers changing a user's login and password should find it under a clear name with matching parameters.

Today SyncClient declares downloadResource(path, whom, replace), and a default changeCredentials(login, password, sync) just forwards to it. The implementation in LmsConnectorImpl names its parameters password, entity and ret. It passes them to RegistrationService.changeCredentials, falls back to them when the response has no userName or password, and stores them with setPreference. The login activity calls downloadResource(username, password, false). So the credential logic hides behind a download-sounding name, with parameter names that contradict their role (the first "password" is really the login).

I'll make changeCredentials the abstract interface method and drop both downloadResource and the forwarding default. Keeping the default would leave two names for one operation. In the implementation I'll rename the parameters to login, password and sync and update every use, including the retry after error codes 12 or 18. The activity switches to changeCredentials. Other implementers or callers of downloadResource probably exist and still need a look. A test should check that login and password reach RegistrationService in that order, and that the fallbacks store them when the response fields are empty.